In the add-interactive-live screen, the time picker is built once, on the first tap of the live time field, and reused on every later tap. It should be freshly built each time the field is tapped, so every opening starts from a new picker state rather than stale leftovers.

Right now the tv_live_time click handler checks timePicker. When it is null, the else branch closes the soft keyboard and goes on to build the picker. Per the field comment, that build happens through onDismissed. When timePicker is already set, the handler only closes the keyboard and calls timePicker.show() on the cached instance. So whatever the picker held after the first use, such as its selected date or range, carries over into later openings. I want each tap to rebuild it.

The smallest fix is to call onDismissed() in the non-null branch too, after closing the keyboard and before timePicker.show(). That way the rebuilt instance is the one shown. I'm assuming onDismissed reassigns timePicker, which the comment says. I still need to confirm it doesn't show the picker itself, or we'd get a double show, and that it doesn't depend on startTime in an unexpected way.

I could drop the null check altogether. Keeping it leaves the else path untouched. I'll also update both comments to say the picker is built on every tap.

A test should open the picker, change or confirm a time, then tap again. It should check that a fresh picker appears, shown exactly once.